After saving instant balance settings, the result page claims instant balances are on for a number of accounts, or off. That claim comes from stored module state, not from the save itself. The save callback only learns that the settings were saved, so the page can show a wrong count or state. The page should simply confirm the save, and done should still return to the services.

Today `onCreateView` fetches `InstantBalanceModule` through `InjectorHolder.getRequiredInstance`. It then asks `isInstantBalanceEnabled()` and counts `getInstantBalanceAccountNumbers()`, treating null as zero. It writes either the `instantbalance_msgResultOn` plural or `instantbalance_msgResultOff` into `instant_balance_result_text`. Nothing ties that module state to what was just sent. The callback that opens this page hears only that the save went through, so the message is a guess. It can also fail outright when no module instance is bound. I could try to push the saved values into the module before navigating. But the callback carries nothing to push, and I would be inventing data the server never confirmed.

So the page drops the module lookup and the `TextView` handling and only inflates `instant_balance_result`. The done listener stays as it is. I need to check that the layout gives `instant_balance_result_text` a fixed confirmation string, or set one there, so the page isn't blank. The `instantbalance_msgResultOn` plural and `instantbalance_msgResultOff` string probably become unused and need a look. The class comment changes to say the page confirms the save. A test should open the page without binding `InstantBalanceModule`, check that the confirmation text appears, and check that done returns to the services.